Three bugs in the device utility code need fixing. First, when an OCS standalone device belongs to several areas, the open-type daylight sets that use it as input appear once per area instead of once, so the list comes out duplicated. Second, the standalone-device lookup labels every area as "Standalone" before checking its type, so every device is treated as standalone whatever its real area type. Third, building the list of available devices crashes when an unassigned device has no occupancy set. The daylight-set details, the standalone info and the available-device list should all be correct, and none of them should throw.

In getDaylightSetDetails the loop over areas fetches each area and, for an OCS device (DEVICE_TYPE_OCS_SHORT), calls iDaylightSetDBHelper.getDayLightSetByInputDevice with the device id and DaylightType.Open. That query depends only on the device, not on the area, so running it inside the loop adds the same open sets once per area. I could move the block outside the loop. I'd rather keep it in place and guard it with a local flag, openSetsAdded, that flips on first use, because that keeps the ordering relative to the per-area sets. It also means an OCS device with no areas still adds nothing, as it does today, since the block sits inside the loop over areas.

In the standalone lookup, areaDetailsDB.setType("Standalone") runs right before the check against Constants.Area.AREA_TYPE_STANDALONE. Assuming the two strings match, the check always passes, and the setter probably also writes the wrong type back onto the fetched area object. The fix is to drop that setter call so the area's stored type decides. I still need to confirm that areas really carry the constant's value, or standalone devices will stop resolving.

In the available-device filter, an "UASGN" device goes through getOccupancySet().get(0) with no check. If the set is null that throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. I'll require it to be non-null and non-empty first, so such devices are simply left out. Tests should cover four things: an OCS device in two areas yields each open set once; an area whose type is not standalone gets no standalone info; an unassigned device with a null set doesn't throw; and the same holds for an empty set.